The settings screen is built on a custom preference fragment base class. Its lifecycle callbacks have unclear one-letter names, and it inflates and attaches its preference screen by hand, reaching into preference-library internals. That makes the screen hard to read and easy to break. It also no longer fits the other screens, which now use the standard AndroidX Fragment lifecycle.

The settings screen should run on the standard AndroidX preference fragment and use the normal lifecycle callbacks. It must keep everything users see today:
- the theme and language summaries
- the pro icon refresh on return
- the toolbar reset
- the list's bottom padding

Today SettingsFragment extends BasePreferenceFragment. Its callbacks have unclear names. E() sets a flag directly, schedules the pro icon refresh and resets the activity title. I(view, bundle) adjusts the list's bottom padding. x(bundle) stores the hosting MainActivity. createPreferences(String) does the inflation by hand:
- It sets noCommit on the SettingsManager and inflates XML 2132148227 with PreferenceXmlInflater.
- It attaches the result through PreferenceInflaterAccess, then applies any pending editor.
- If a key is given, it resolves the sub-screen and throws IllegalArgumentException when that sub-screen is not a PreferenceScreen.
- It detaches the old screen and posts a bind message only if none is pending.

Helpers such as l(), g(), M() and r() stand in for resources, the activity, the context and the added check.

All of that duplicates what androidx.preference already does, and the names make the code hard to follow. MainFragment and SpeedTestFragment are moving to the plain Fragment API with onResume, onViewCreated and onCreate. So this fragment should switch to PreferenceFragmentCompat rather than keep a parallel base.

I could keep the createPreferences body and only retype it. That would still depend on PreferenceInflaterAccess and the custom manager, so it gains little. Instead I override onCreatePreferences(Bundle, String) and call setPreferencesFromResource(2132148227, str). The library then handles the rest:
- batching default-value writes
- checking that a keyed preference is a PreferenceScreen
- swapping the screen and scheduling the bind

The remaining mappings are direct:
- E becomes onResume, calling super.onResume instead of writing the flag.
- I becomes onViewCreated.
- x becomes onCreate.
- l() becomes getResources(), g() becomes getActivity(), and r() becomes isAdded().
- The listView field read becomes getListView().

Ordering needs care. super.onCreate triggers onCreatePreferences before mainActivity is assigned. So onCreatePreferences must not touch mainActivity, and it reads PreferencesHolder through getActivity() instead. The click handlers only read owner.mainActivity later, at click time.

The mainActivity null check in onCreate stays. onResume still dereferences mainActivity without a check, as it does now. scheduleProIconUpdate still posts only when proPref is non-null and the fragment is added.

The summary logic is unchanged. The theme summary is index 0 unless the value is orange (2) or green (1). The language summary falls back to "Auto", and the last matching code wins.

Other pieces must line up:
- The title call becomes updateToolbar("", false), matching what MainFragment now calls.
- PreferencesHolder's field is read as obj.
- PreferenceClickHandler must implement the library's OnPreferenceClickListener and OnPreferenceChangeListener instead of PreferenceClickCallback, so that setOnPreferenceClickListener accepts it.

Some imports here probably become unused, such as Context, XmlResourceParser and PreferenceGroup. StringHelper may also be unused now that the message concat is gone. I still need to check whether BasePreferenceFragment, PreferenceXmlInflater and SettingsManager have other users before removing them.

Tests should cover the following:
- Hosting the fragment in MainActivity inflates the screen, and themeType and languageType resolve to ListPreferences.
- A stored theme of theme_dark_orange shows theme name index 2, and an unknown theme shows index 0.
- An unmatched language code shows "Auto".
- After view creation, the list's bottom padding equals dimension 2131165279.
- onResume calls updateToolbar with an empty title and false, and it posts the icon runnable only while the fragment is added.
- Passing a key that names a non-screen preference still throws IllegalArgumentException.